The SAML helpers in SSLUtils that sign and serialize a message using an explicitly supplied certificate, private key and key type are named signSamlObject2 and getMessageXML2. The trailing "2" is unclear and makes the API awkward to find and call. These entry points should simply be called signSamlObject and getMessageXML, with the same parameters and behaviour as today.

Today signSamlObject2 signs a SignableSAMLObject with the given idpSigningCertificate, idpPrivateKey and idpKeyType. getMessageXML2 calls it when signSaml is true and then marshals the object through the registry's MarshallerFactory. Nothing about that logic needs to change. The only problem is the suffix, which tells a caller nothing and suggests a second-class variant of something else. I rename both methods and update the one internal call, so getMessageXML invokes signSamlObject. Parameters, thrown exceptions and the signing and marshalling steps stay exactly as they are.

Before I settle on the plain names, I need to check that SSLUtils has no other signSamlObject or getMessageXML with a matching parameter list, or the class will not compile. If differently-typed versions exist, these simply become overloads, and I should confirm that resolution picks the intended method for each call. Any callers elsewhere in the project that use the old names still need a look. A test should call getMessageXML with signSaml true and confirm the output XML carries a signature, and with signSaml false confirm it does not.